In the item listener of the resync wizard's switch configuration panel, the arrays passed to MessageFormat.format when building the error messages are named subString. The name suggests a substring, not what the array holds: the placeholder values (the DSR iQ name and the cascade switch name) for the message. The name should say that, so the code is easier to read and maintain. Behaviour must not change.

The listener has two error branches. Each one cancels editing in assignSwitchesTable and builds a two-element String array from AVWorksBranding.getDsrIqName and getCascadeSwitchName. It formats a resource string with that array through MessageFormat.format and shows the result with Message.show. The first branch passes false to getDsrIqName and the second passes true. Both arrays are called subString, which reads like a piece of a string, not a set of format arguments. This looks like part of a wider cleanup of unclear local names elsewhere in the project, so I keep this change to the same narrow scope.

I'll rename both locals to msgArgs and update the format calls that use them. Each array's scope is limited to its own block, so reusing the same name in both branches is fine. I leave the unscrambleString lookups, the boolean arguments to getDsrIqName, the Trace.logError call and the control flow exactly as they are. This is a pure rename, so no new test is needed. Any existing check that these error dialogs show the same formatted text as before should still pass unchanged.